Composable lambdas get their receiver scope in inconsistent ways. Some call sites build a new ComposeSlotTable around a composer. Others pass an existing slot table straight through. Consumers cast the argument and read its field. I want one consistent way to hand the scope over and read it back, so that call sites and consumers cannot drift apart.

In ContentLambda2, after endNode, the materializer is invoked with a new ComposeSlotTable built around the composer. On the other side, ComposeLambda's case 7 casts its first argument to ComposeSlotTable and reads the composer field. AnimationUtils mixes both styles. Some of its methods construct a table, and others forward a ComposeSlotTable parameter unchanged. So the shape of the receiver depends on the path taken, and any consumer that reads the field relies on every producer agreeing. I plan to put wrapping and unwrapping behind static wrap and unwrap helpers on ComposeSlotTable, and route every producer and consumer through them. That is better than patching the individual casts.

One edge case is that wrap receives both Composer instances and existing ComposeSlotTable values, as in endAnimated. It therefore probably needs to accept either kind and avoid double-wrapping. A test should check that unwrap(wrap(composer)) gives back the same composer, and that wrapping an existing table does not nest it.